When the ads request fails, or returns an empty or unparseable reply, the Featured, Nearest and Newest tabs wait for ads that never arrive, so their business lists never appear. A start after one that showed an interstitial, with no interstitials loaded, also tries to show one that is not there. The tabs should list their businesses with whatever ads they have, or with none.

Each tab's ads callback sets its loaded flag (adListloaded, adListloadedNear, adListloadedNew) only inside the branch where the reply object is non-empty and parsed without throwing. onFailure only prints the error. Because setBusiness and the Near/New list building wait for that flag, a failed ads request or an empty or bad reply blocks the list for good. I want to set the flag after the try/catch in onSuccess and also in onFailure, so it means "the request has ended" rather than "ads are usable". I am not dropping the wait altogether, because the list still depends on the ad count the reply provides. I also need to update the field and inline comments that describe the old meaning. In Featured, when seen IDs are stored but getUnseenInterstitial returns null, the code calls interstitialAdsList.get(0) unguarded. With nothing arrived that fails, so it should only reset and show when the list is non-empty.

The test should make "/ads" fail and store one seen interstitial. It should clear interstitialAdsList and adShown and zero the Near/New ad counts. Then it pulls to refresh and checks that Featured rebuilds with rows and that Nearest and Newest still open and list theirs.